On phones without Chrome, links in the diamond picker do not open. Every custom tab on this screen is tied to the Chrome package, so tapping an item, or pressing back when the screen is unlocked, crashes or does nothing. The link should open in Chrome when Chrome is installed and in the user's default browser otherwise. A second problem: back always runs the default back handling first, which closes the screen even when it is not unlocked. Default back handling should run only on the unlocked path. The other picker and start screens have the same problems.

Today `onBackPressed` in FE_Freefier_Activitydimond calls `super.onBackPressed()` before it checks `AppConfig.unlocked`. The default handling therefore runs on both branches. On the unlocked branch it then calls `finish()`, builds a `CustomTabsIntent` with a black toolbar, pins it with `setPackage("com.android.chrome")` and launches `AppConfig.url` if that string is not empty. The item handlers further down build the same tab with the same hard-coded package.

The package pin is the main problem. An explicit package on the intent means Android resolves only against Chrome. If Chrome is not installed, or is disabled, the launch has nowhere to go. The user then gets a crash or nothing at all, instead of a page in whatever browser they have. Pinning to Chrome is still useful when Chrome is present, because the custom tab styling behaves predictably there. So I want to keep the pin in that case and drop it otherwise. I'll put that decision in one small helper, `BrowserUtil.chromeIfInstalled(context)`. It returns the Chrome package name when the package manager finds it, and null otherwise. `setPackage(null)` clears the restriction, so every call site becomes a single-argument swap and the surrounding builder code stays as it is. I could copy a try/catch around each `launchUrl`, but there are many copies here and in the sibling activities, and a shared helper keeps them consistent. The helper also keeps the behaviour unchanged on devices that do have Chrome.

The back handling is the second fix. Because `super.onBackPressed()` runs first, the activity starts finishing even when `AppConfig.unlocked` is false, whatever the other branch means to do. I'll move the call inside the unlocked branch, ahead of the existing `finish()`. With that, the locked path no longer gets default back handling forced on it, and the unlocked path behaves as it does now. Calling `finish()` right after the super call is redundant but harmless, so I'll leave it alone. The comment that describes the super call as running before either branch has to go, and the comment on the pin should say "where Chrome is installed".

There are edge cases. If no browser at all is installed, clearing the package does not help, and `launchUrl` can still fail. This change only removes the Chrome-specific failure. The empty-url rule stays as it is: an empty `AppConfig.url` skips the tab, and a null one would still throw on `isEmpty()`. Checking whether Chrome is installed may also depend on package-visibility rules on newer Android versions. The manifest probably needs a look to confirm that the lookup for `com.android.chrome` can see the package.

Other screens need the same change. FE_Start, FE_Leval_Activity_freefier and FE_Leval_Activity_jota repeat both patterns: the super call before the gate and the hard-coded Chrome package. Each needs its back gate moved and every `setPackage` call switched to the helper, along with the `app.util.BrowserUtil` import. In FE_Start the gate is `AppConfig.adsEnabled` rather than `unlocked`, and the call site passes `FE_Start.this`. Any other activity that builds these tabs probably needs the same treatment too.

Tests should pin down three things. With Chrome installed, the helper returns Chrome's package and the tab intent carries it. With Chrome absent, it returns null and the intent has no package. Back with `AppConfig.unlocked` false must not reach the default back handling, and back with it true must still finish the activity and launch the tab when the url is non-empty.